Two methods in AnalyticsHelper create local variables that each serve only as a single-use step on the way to a value. These intermediate locals add noise without adding clarity. Tidy them away, and keep the behaviour of checkout-created fallbacks and standard pixel event handling exactly the same.

In the checkout-created path, I read checkoutRepository.checkout into a local named checkout, and its only use is the null-safe let just after the comment that follows it. Inside that block the lambda parameter `it` is what gets passed to CheckoutParameters, so the local adds nothing. In the pixel event handler I pull event.data into data just to read data?.checkout, and data is used nowhere else. I can fold both into direct expressions: checkoutRepository.checkout?.let and event.data?.checkout.

The property is read exactly once either way, so inlining doesn't change how many times the repository is consulted. The null paths stay the same too. A missing checkout still skips the fallback clients, and a null data or checkout still skips the event. The lazy parameters computation stays untouched. This is purely structural, so existing tests covering null checkout and null pixel data should pass unchanged. If those cases lack coverage, I'd pin them down.